An arrow fast enough to reach two glass panes side by side in a single tick does not reliably pass through both. Both panes should shatter in that one tick, each one slowing the arrow the same way a single pane does, so thick glass behaves predictably.

The glass-breaking feature already handles one pane per hit. An arrow keeps about 0.6 of its speed, then the game's 0.99 drag applies, and the existing test checks this against a row of panes, with the arrow ending in the ground and two panes left. What I need to check is the case where one tick's movement covers two panes. As I understand it, one path breaks a pane ahead of the arrow and another breaks the pane it actually hits. If the ahead-break fires and consumes the tick, the second pane probably either stops the arrow like a solid block or is passed through without the speed penalty.

I want both paths to work together in the same tick, each applying its own 0.6 factor so the losses multiply. I don't want a separate rule for pairs of panes. The test places panes at x+2 and x+3 and fires a speed-3 arrow along x. After one tick, both blocks must be air and the x velocity must be about 3 × 0.6 × 0.6 × 0.99. That pins down that both panes are broken, that the penalty is applied twice, and that the speed is not reduced a third time.